The game video gallery fragment can crash when it gets an event such as a role or area change before its query and presenter are set up. Also, after a role switch, the role stored in its arguments goes stale. So if the fragment is recreated, it shows the previous role. Events that come in too early should be ignored. The current role should survive recreation.

In `GalleryGameVideoFragment`, `eventProc` switches on the incoming `EventId` (for example `ON_ROLE_AREA_CHANGED`) and then uses `feedQuery` and `presenter`. The fragment is an event listener, so events can probably arrive before those fields are initialized, or after they are torn down. That would throw a null pointer. The simplest fix is an early return at the top of `eventProc` when either field is null. The other option is a null check in each case branch, which would be scattered and easy to miss when new cases are added.

When the role changes, the code updates `this.roleId` and the presenter, but the arguments Bundle still holds the old value. I'll write the new `roleId` into `getArguments()` under the "roleId" key, guarding against a null Bundle. I still need to check that creation actually reads that key. A test should send an event before setup and expect no crash. It should also change the role, recreate the fragment, and check that the new role is restored.